The journey tests each carry their own step helpers, among them loyalty steps, sign-in steps and link-and-push steps. These repeat the same things: starting the stub server before the app, signing in, tapping tiles and buttons, and reading the current screen. Each journey names them differently. The tests should share one common vocabulary of user steps, so that new journeys reuse these actions instead of copying them.

In the loyalty test, the server comes from LoyaltySteps.serverBeforeTheApp and the journey goes through LoyaltySteps.start, signIn and tapTile. Tapping "View code" is two steps: LoyaltySteps.tap, then a separate StartApp.settle. Elsewhere, sign-in tests build their server through SignInSteps.ownServer inside a static block and stop it in an @AfterClass method. Link tests use LinkAndPushSteps.serverWithConfiguration and LinkAndPushSteps.current. These are the same ideas under different names. I am moving them into one UserSteps class in the start package, next to StartApp.

I want tap to settle and return the resulting screen, matching how tapTile already returns a screen. That removes the extra settle call here. serverBeforeTheApp gets an overload that takes a configuration key and value, so it also covers the link tests. current becomes shownScreen. The per-class static server pattern moves into a ServerBeforeTheApp base class that starts the server in @BeforeClass and stops it only if it started. Once the loyalty and other journey-specific step classes have no callers they should probably go, but each remaining caller still needs a look first. The loyalty test should still pin the same things: the "0 of 100 collected" text, "Your card" with an ls-style member code after joining, and "10 of 100 collected" on returning to the tile. The server should still stop in the finally block.